The audio player class carries leftover alias methods that only forward to other methods. setMusicList wraps replaceQueue, and resetListened wraps resetProgressSettings. Its injection call also goes through an alias on the app component. These duplicate names make the API confusing. The class should expose one name per operation and call the component's real injection method directly.

AudioPlayer currently injects itself with getAppComponent().inject(this). On AppComponent, inject is only a default method that calls injectWorker. setMusicList(List<ListRailsModel>) does nothing but call replaceQueue, and resetListened() does nothing but call resetProgressSettings. Each of these is a second name for one operation, which probably came from a naming cleanup that left the aliases behind. The interface has the same problem: it also has an oddly named default c(DownloadHelper2) that forwards to injectService.

I'm deleting the aliases rather than marking them deprecated, because nothing here needs to stay binary-compatible. That means AudioPlayer calls injectWorker(this) directly, and the two wrapper methods go away. The AppComponent defaults are removed at the same time, so every caller has to move. Any remaining users of setMusicList, resetListened, inject(AudioPlayer) or c(...) still need a project-wide search and must be switched to replaceQueue, resetProgressSettings, injectWorker or injectService.

The related download-helper and song-sheet renames in other classes are part of the same cleanup. The build compiling is the main check. A test should confirm that replacing the queue and resetting progress behave as before, and that dependencies still get injected.